View lookups across the adapters, fragments and custom views are full of explicit casts on the result of findViewById. These casts are redundant noise and draw lint warnings. They should go so the binding code is shorter and easier to read, with no change in behavior.

In the MediaAdapter view holder, the constructor binds checkBox, thumbImage, durationView and sizeView by casting each findViewById result to CheckBox, ImageView or TextView. The platform's findViewById is generic over View, so the target type can be inferred from the assignment and the cast adds nothing. The same pattern, sometimes with an extra pair of parentheses, appears in RunningAppAdapter, AppAdapter, several custom views and some fragments. Dropping the casts everywhere keeps the codebase consistent.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment because of the implicit checked cast. This only compiles if the compile SDK provides the generic signature, and the sibling files make the same change, so it probably does. I leave the field declarations as they are, because their types drive the inference. There is no logic to test. A clean build, and the screens still inflating without cast errors, is enough.